Across the Compose screens, every restartable composable registers its restart callback on the ScopeUpdateScope through a method called just `a`. That name says nothing, so readers cannot tell that this is where recomposition gets rescheduled. Call sites should read as updating the scope, consistently in this file and every other composable file.

Right now each composable in this file ends the same way: it calls endRestartGroup(), and if the returned ScopeUpdateScope is non-null it passes an update object to scope.a(...). The objects are OfferLabelUpdate (tags 7 and 8), OfferCardUpdate (tag 13) and OfferDetailsUpdate (tag 3). In OfferLabel the update object goes into a local before the call. Behaviour is fine. The trouble is that the opaque `a` hides what the call does, so I am renaming the method on ScopeUpdateScope to updateScope. I am not adding a wrapper or alias, because one name used everywhere is clearer than two. The null checks, the constructor arguments and the byte tags all stay as they are.

Because this is an interface rename, every caller has to move at the same moment or the build breaks. That includes MissionFeatureCategoryKt, HighOrLowDetailKt, ExpiringItemsKt, ReviewComposables and the rest, and I still need to search for any remaining `.a(` calls on ScopeUpdateScope. A test does not need new logic. Compiling proves the rename, and the existing UI tests should show that restart-driven recomposition still reaches the right composable for each tag.